The bottom-sheet dialogs built on EngineBottomSheetDialogFragment override and call members with unclear names: t(), u(), q().j0(...) and r(). Nobody can tell what these do without digging into the base class. They should use readable lifecycle and accessor names so the dialogs are easier to maintain.

SearchDialog, like its sibling dialogs, overrides t() as an empty data hook and u() as the view setup. It reaches the view binding through r() and the sheet behavior through q(), then calls j0 with a dp value that is plainly a peek height. Inside u() it sets the peek height to 320dp, wires confirmButton so it passes the untrimmed, possibly empty inputEdit text to remarkCallback and dismisses, and wires cancelButton to dismiss. I'll move to initData()/initView() and the binding and behavior properties with setPeekHeight, so the intent is visible.

This has to be done across every subclass at once: CancelApplyDialog, ApplyOpinionDialog, MaterialFollowDialog, ChangePurchaseStateDialog, the select dialogs and probably others. Any override left on the old names will no longer compile once the base class changes. Comments that mention u() or t() need updating too. Behavior must not change. A test should confirm the 320dp peek height and that confirm still forwards empty or untrimmed text before dismissing.